Every place that spawns one of our entities or checks one of our items has to cast what the registry hands back: first to a raw or wildcard EntityType or to Item, then again to the concrete entity class. The companion runtime verifier, the game tests and the village-building code are full of these casts. They are noisy, and they hide mistakes. A registry entry wired to the wrong class only fails at runtime, not at compile time. I want callers to get correctly typed entity types and items straight from the registries, with no casts at the call sites.

Right now the runtime verifier, which returns early when FMLEnvironment.production is true, builds its test subjects in two steps. It casts ModEntities.KILN_GUARDIAN.get(), LANTERN_SPRITE.get() and CLAY_SOLDIER.get() to EntityType<?>, calls m_20615_ on the level, and then casts the result down to ClayConstructEntity or ClaySoldierEntity. The reload copy is made the same way. The figurine and recipe checks cast ModItems.KILN_GUARDIAN.get() and LANTERN_SPRITE.get() to Item before passing them to m_150930_. None of this logic is wrong. The casts exist only because the values coming out of the registry holders carry no useful static type, so the compiler cannot tell that the guardian type produces a ClayConstructEntity or that the figurine entry is an Item.

That is the real cost. If someone registers KILN_GUARDIAN against a different entity class, this code still compiles, and it throws a ClassCastException at server start during development. With properly parameterised holders, the same mismatch becomes a compile error at the line that assumes the class. So the fix belongs at the declarations in ModEntities and ModItems, and probably also in the building, living and fleet lookups that other code calls. Those still need to be checked so that each one exposes its concrete EntityType or Item type. After that, the call sites here can drop every cast, and the EntityType and Item imports become unused and can go.

I considered keeping the raw holders and adding a small typed spawn helper that takes a Class argument. That only moves the unchecked cast somewhere else and still fails at runtime, so I'm not doing it. Suppressing warnings and leaving the casts in place has the same weakness.

Behaviour should not change. m_20615_ can still return null, so the require on guardian, sprite and soldier stays before the try block, because the finally cleanup must never see a null entity. The copy keeps its own null check before m_7378_. The ternary that picks between the two items in the recipe check now has both branches typed as items. Its result must still be accepted by m_150930_ without a cast, which depends on how the item entries end up declared. The assignments to ClayConstructEntity also only compile if both companion types are parameterised on that class or on a subclass of it.

For verification, the main thing is that the project compiles with no casts left at these sites. After that, the verifier should still log its success line in a development run, and the building, deployment and cargo game tests should still pass. Their spawn, save and reload round-trips exercise the same typed lookups.